In `AppMethods.adjustDisplayDensity`, the local variable names are swapped against what they hold. The metrics read from the activity's resources are called `appDisplaymetrics`, and the metrics read from `App.getInstance()` are called `displaymetricsAcc`. The parameter is the terse `acty`. Anyone reading or changing the density logic can easily write to the wrong object. Please rename these so each name matches its source. The method's behaviour must stay exactly the same, and no other logic should change.

Right now `adjustDisplayDensity` takes an `Activity` named `acty`. It reads the activity's `DisplayMetrics` into `appDisplaymetrics` and the application's into `displaymetricsAcc`. It seeds `scaledDensity` and `density` from the application metrics. One device type forces both values to 1.25. Portrait orientation, or the ZHONG_KE, UNION_ZKYT or PDW device types, force them to 1.0. Finally it writes both values into both metrics objects. The logic is fine, but the names point the wrong way: "app" labels the activity metrics and "Acc" labels the application metrics. That reads backwards, and it invites mistakes.

I'll rename the parameter to `activity`, the activity metrics to `activityMetrics`, and the application metrics to `appMetrics`. The starting density keeps coming from the application metrics, now under the name `appMetrics`. The `isPortrait` check takes `activity.getResources()`. The two write-back pairs move to the new names, in the same order: application metrics first, then activity metrics. I'm not changing the branching, the forced values, or the order of assignment. A rename that also changes behaviour would be harder to review. The parameter name is internal to the method, so callers need no update. I'll still search the project to confirm nothing refers to these locals by reflection or in comments.

There is nothing new to test, because the behaviour is meant to be identical. An existing or added test could still pin it down. After the call, for the 1.25 device, for portrait or one of the listed devices, and for the fallthrough case, both the application's and the activity's `density` and `scaledDensity` should hold the same expected value. That would catch any swapped assignment introduced by the rename.